The itemwise sales report is broken in two ways. When free items are excluded, it drops every ticket item, not only the zero-priced ones. Modifiers are collected only for combo items, so ordinary items' modifiers never show up. The report should skip only free items when asked to, and should list non-combo modifiers at their real price and cost.

In the ticket item loop, the check on `includeFreeItems` skips the item whenever the flag is false. It never looks at the price, so turning off free items empties the report. The intent is plainly to skip only items whose `getUnitPrice()` is 0, so I am adding that condition.

The modifier collection method has a related fault. The whole loop sits behind `comboModifier`, so plain items contribute no modifiers. The existing comment says the others are zeroed, but that zeroing is only right for combo modifiers, whose price belongs to the parent combo. I am guarding the loop only on the list being non-empty. The lab-doctor-fee skip stays as it is. Setting unit price and cost to 0.0 and calling `calculatePrice` now happens only when `comboModifier` is true; other modifiers are added untouched. The earlier null return already makes the non-null check redundant, but it does no harm.

Tests should cover four things:
- a free item is excluded when the flag is off and kept when it is on
- a priced item is always kept
- a non-combo modifier keeps its price
- a combo modifier is zeroed and a lab doctor fee modifier is never collected